MenuItemEntity's hand-written Parcelable reading no longer compiles because it still reaches for ImageEntity's CREATOR, which ImageEntity no longer exposes to Kotlin. Menu items with and without an image must keep restoring correctly from a Parcel.

Right now the creator for MenuItemEntity reads its fields in order. For the image, it reads an int flag: zero means null. Otherwise it calls ImageEntity.CREATOR.createFromParcel. ImageEntity probably now gets its Parcelable implementation from kotlinx.parcelize. The generated CREATOR field is not reachable from Kotlin as a companion member, so that reference breaks. I could hand-write a CREATOR on ImageEntity again, but that duplicates what the plugin generates and can drift from it. The plugin's own accessor, parcelableCreator<ImageEntity>(), returns the same generated creator, so I only need that call and its import.

The flag check stays as it is. Only the way the image is read changes. The writeToParcel side of MenuItemEntity still needs a look to confirm it writes the image through ImageEntity's own writeToParcel after the flag, so that both sides agree. A test should round-trip a MenuItemEntity through a Parcel with a null image, with a non-null image, and with nested children. It should assert equality, which pins down both field order and the null flag.